When a user opens "Leave & Attendance" or "Overtime" from the home screen menu, the screen that opens does not show the server's icon tiles for that module. The user cannot reach Apply Leave, Mark Past Attendance, Out On Duty Request, My Attendance Transactions, Create Overtime Request and the rest from there. Each menu should show the icons the server returns for its own module. The overtime menu should not show leave-and-attendance tiles, and tapping a tile should open its screen.

Today the home screen's menu handler builds an intent for the chosen controller, adds an optional "type" extra and starts the activity straight away. LeaveAndAttendanceActivity and OTEnterpriseActivity probably expect their tiles in a "leaveAttendance" extra. Nothing fetches them on this path, so these menus open with no icons. The fix belongs at the point where the home screen launches the screen. I check whether the controller name ends with LeaveAndAttendanceActivity or OTEnterpriseActivity and map it to the module key "leave_attendance" or "overtime". I then call HonoApiClient.getAttendanceLeaveIcon with companyId, userId, the module and "1", and show the progress dialog while it runs. On success I put the list into "leaveAttendance" as an ArrayList, since the extra has to be serializable and the callback gives a plain List. Then I start the activity with the usual transition. On failure I dismiss the dialog and show a toast with the message, and nothing is launched. The early return stops a second launch. Every other controller still goes straight to startActivity.

Separately, some places launch LeaveRequestNewActivity and CompOffActivity through HomeScreenActivity.screenIntent and bail out when it returns null. That goes through the home screen's screen lookup, which those callers should not depend on. LeaveController, ManagerLeaveMenuAdapter, NewCalendarActivity and NewPopUpEnterpriseActivity should build explicit intents to those classes instead.

A test should log in, tap "Leave & Attendance" and check that LeaveAndAttendanceActivity is on top. It should check for the expected tiles, then open Out On Duty Request and My Attendance Transactions. A second test should tap "Overtime" and see the overtime tiles but not "Mark Past Attendance".